The algorithm showcase class is hard to read because many local variables and one parameter have names that say nothing about what they hold. The longest-common-prefix loop, the two prime checks, the maximum-difference helper's second parameter and the formatted-sum text all carry unclear names. Readers have to trace each use to learn what the value means. Each name should describe the value it holds. The program must print exactly the same output afterwards, and the sibling showcase and demo classes that are being tidied the same way should read alike.

The method that finds the longest common prefix of "flower", "flow" and "flight" builds its answer in `longestWithExhilaratesJa` and reads each later string into `prefixAvowableAdgName`. Neither name tells a reader that one is the growing common prefix and the other is the word being compared. The prime search by trial division uses a flag called `isTranscontinentalChill`, and a second check on `n2 = 37` reuses that same odd name. `maxDifference` takes a `Long` parameter named `sumFrozenDownwardsCrazed`, which is just a number added into the return value and passed on to `evaluateRpn`. Near the end, the formatted sum from `SumFormatter.formatSum` lands in `sss`. The logic around all of these is sound. The only problem is that the names hide it.

I am going to rename each one for its role. The prefix accumulator becomes `prefix`, the compared string becomes `word`, and both prime flags become `isPrime`. The `maxDifference` parameter becomes `number`, and the formatted text becomes `finalText`. I am renaming and not restructuring, for example by pulling the prefix or prime code into helpers, because the goal is readability without moving behaviour. The existing comments already explain the bounds, such as trial division stopping at `i / 2` and the prefix never outgrowing the shortest string. Those comments read naturally once the names match them, so I leave them as they are.

Scoping needs a check. The two `isPrime` flags live in different methods, or at least in separate blocks, just as the old name did in both places, so reusing one name there introduces no shadowing. `word` and `prefix` are new names inside the prefix loop. I need to confirm that nothing in the enclosing scope already uses them, so that no outer variable gets shadowed by accident. `number` in `maxDifference` has to be replaced at every use: in the sum it returns and in the argument it passes to `evaluateRpn`. If I miss one, the code either fails to compile or, worse, picks up some other visible `number`.

String literals and interpolations keep their text. The `println` calls interpolate the renamed variables, so their printed values stay the same. The prime message still contains the unclear word "immutableKafkaesqueClosetOspreyber". That changes visible output, so it belongs to a separate fix and not to this rename. The `maxDifference` parameter is positional at its call site, so renaming it does not affect callers. I should still make sure no caller passes it by name.

The neighbouring showcase and demo classes are getting the same kind of cleanup, with names like `flagMessage`, `multiple`, `values`, `number` and `ratio`. I should keep my choices in line with theirs, for example using `number` for a plain numeric parameter. A few redundant conversions elsewhere, such as calling `toString()` on something that is already a string, are being tidied along the way. Those are outside this class.

Because nothing should change at runtime, a test should pin down the printed output. It should check that the prefix result is still "fl", that the list of primes up to the bound is unchanged, that 37 is still reported as prime, and that `maxDifference` returns the same value for fixed arguments. A successful compile plus a stdout comparison before and after the rename is the simplest confirmation that it is purely cosmetic.